The third-party auth helper can hand out stale headers. After a URL picks up auth headers, a later URL that is not whitelisted, has no cached auth info or has expired auth still sees the old headers. A whitelisted URL whose config has an empty parameters list does not come back unchanged either. Every call should return only the headers it computed, and the URL should stay as given when nothing applies.

Right now set3rdAuthParam stores the incoming URL first, so getUrl falls back to it when auth info is missing, not whitelisted or expired. But headers is only cleared and refilled when parameters are assembled. Every early return leaves the previous call's map in place, which is what the field comment admits. Since the helper is a singleton, those headers carry over to unrelated URLs. A second problem is in assemble3rdAuthParam: it returns null when parameters is null or empty. The caller probably writes that result back to url, which would lose a perfectly good URL.

I'll clear headers at the top of set3rdAuthParam, right beside storing url. Clearing in each early-return branch would also work, but it breaks as soon as someone adds another exit. The empty-parameters case should return urlStr. The field comment needs rewording to match. The tests should pin three things. A non-whitelisted look-alike host gets empty headers. A header-only config still keeps the URL and sets the header. Re-caching with an empty parameters list on a whitelisted host keeps that URL as given and leaves headers empty, even though the previous call had filled them.